When a store search matches several cities, the "multiple cities found" chooser is built in three places: the map viewer, the stores list and the search screen. Each of them gets its city list and dialog adapter through a different helper, and even the adapter factory is called under two method names. Keeping these in step is error-prone, and the three copies could drift apart in content or layout. All three screens should build the city list and its adapter through one shared path, so the chooser looks and behaves the same everywhere.

Right now showMultipleCitiesDialog in MapViewerFragmentActivity calls StoreListConverter.toCityList(list) and then CityAdapterFactory.createCityAdapter. StoresListActivity does the same job with CityListBuilder.buildCityList. SearchStoreActivity uses StoreListMapper.toCityList and CityAdapterFactory.create. All three produce an ArrayList of HashMap<String, String> that feeds a SimpleAdapter for an AlertDialog showing icon_multiple_citiesfound and the multiple_cities_found title. That means three list builders and two adapter entry points for one dialog.

I want every caller on the same pair: StoreListManager.getMultipleCityList in the bl package builds the list, and SearchStoreActivityAdapter.getMultipleCityAdapter builds the adapter. Both live alongside StoreLocatorServiceManager and the other bl and ui.adapter classes. I'm not adding a fourth utility or picking one of the three util/support helpers. In this file that means swapping the two imports and the two calls. The null check and the size() > 0 guard stay exactly as they are, so an empty or null result still skips the dialog. SearchStoreActivity also swaps its NetworkAlerts.showNetworkError calls for SearchStoreActivityHelper.showConnectionError, which isn't related to this file.

The risk is behavioural. The old builders might differ in map keys or in how they filter cities, and the adapter needs keys that match its from/to binding. A test should feed a StoreList with several cities into getMultipleCityList and check the entries and keys the adapter reads. It should also confirm that a store list with no cities gives null or an empty list, so no dialog appears. Once nothing references the old helpers, they probably can be deleted, but that needs a project-wide check first.